The comprehensive filter's second-level adapter, along with several hotel screens, presenters and the hotel data source, calls blankj utilcode helpers through one-letter names such as `i.a` and `n.a`. A reader cannot tell from these names what is being checked. We want every such call to use the library's readable public utilities, with the same emptiness and blank-string behaviour as today, so the code is understandable and does not depend on opaque entry points.

In this adapter, `isSelected` is false when `i.a(selectedPosList)` holds, and otherwise it comes from `selectedPosList!!.contains(currPos)`. `getSelectedPosList` and `getSelectedDataList` return null when `n.a(mCurrLevel1Id)` holds. Nothing at the call sites says what `i` and `n` are. From how they are used, `i.a` probably means "object or collection is empty" and `n.a` probably means "string is empty". The readable equivalents in the same package are `ObjectUtils.isEmpty` and `StringUtils.isEmpty`.

I will swap the imports and calls directly, not write local helpers or use Kotlin's `isNullOrEmpty`. The same swap also has to happen in the refund activity, the search and order presenters, `HotelHelper`, `GetRoomListResponse`, `RatePlanInfo` and `NetHotelDataSource`, where `g_2.b` also becomes `LogUtils.d`. Keeping one library call everywhere makes the Java and Kotlin files consistent. The edge case to watch is that `StringUtils.isEmpty` must treat null and "" as empty and not trim whitespace, if that matches the old behaviour. I need to check this against the library version we ship, because a space-only `mCurrLevel1Id` would otherwise change which list is returned. A stale comment in the data source still names `i.a`, and I should update it too.

Tests should pin down three things. `getSelectedPosList` returns null for a null or empty level-1 id. A row with a null or empty selection list binds as unselected. A valid id still gets its list created on demand.